The job component has no network wiring. The auth interceptor, the local collections bundle, the local data manager, the data repository and the many Retrofit-backed API services are never set up. The remote service jobs are being moved from separate writer providers to a local data manager provider, so that wiring now has to exist and be correct. It matters in two ways. A wrong argument order or a wrong initialisation order compiles but gives null providers or mismatched collections at runtime. Code that needs a manager or collections directly, outside a provider, also needs a way to build one.

Right now the job-side graph has the database-facing providers, such as the collections, queries and app-wide session and settings. The network layer that ties them to Retrofit services is missing. In the activity component, the remote service, service summaries and services jobs are being switched from `serviceWriterProvider` and `summaryWriterProvider` to `setManageDependenciesProvider(job, localDataManagerProvider)`. That provider, and everything it is built from, has to be assigned before any injection runs.

Order is the main hazard. `authInterceptorProvider` and every API provider take `retrofitProvider`. If I assign them before the Retrofit provider, they capture null, and nothing complains until the first request. So this block must come after `retrofitProvider` is set, and I will say so in a comment. In the same way, `localCollectionsProvider` must exist before `localDataManagerProvider` and `dataRepositoryProvider`, because both take it as their second argument.

The API providers (carers, shifts, devices, system, notifications, messaging, media, assessments and the rest) each wrap their factory in `DoubleCheck.provider`, so every Retrofit service is created once. The local collections provider, the local data manager provider and the data repository provider stay plain factories with no memoisation. I could wrap them too, but the managers depend on session and settings, and the jobs receive the provider itself so that they decide when to call `get()`. That means each `get()` returns a separate manager with its own freshly assembled collections. I will write that down next to each assignment, so nobody assumes the jobs share one instance. The data repository takes exactly the same argument list in the same order as the local data manager, and I will note that too.

The other risk is argument order. `core.LocalCollectionsFactory.create` and the `core.LocalCollections` constructor are positional, with about thirty parameters, many of them Provider-typed. A swap between two providers of the same erased type still compiles. I also want helper methods that build things directly from resolved instances. `localDataManager()` calls `provideLocalDataManager` with a fresh `localCollections()`. `localCollections()` calls the constructor with a mix of `create…` helpers, scoped `.get()` casts and app-wide providers. `clientDataManager()` builds a `manager.ClientDataManager` with `endpointProvider` passed as a provider, so the manager can make an endpoint when it needs one. In two slots the direct version does not use the same kind of source as the provider wiring. Where the provider list has `interactionActionQueryProvider` and `dataSetsQueryProvider`, the direct list calls `createLocalInteractionRepository()` and `createWriterFactory()`. Those two positions still need a look to confirm that the types line up with the constructor.

Beyond this block, the field declarations for each newly assigned provider must exist in the component. The activity component also gains a `collectionDataSourcesProvider` field. The job injectors need the new `setManageDependenciesProvider` and `injectMessageCollection` methods. The factories referenced under `network.` have to be present, and the new ones must delegate correctly. For example, `InteractionsApiFactory` delegates to `provideMedicationService` and `ProvidedServicesApiFactory` to `provideAssessmentService`, which is worth checking against the module.

Tests should pin down several things. First, after component construction, `authInterceptorProvider` and every API provider resolve without an NPE, which shows the Retrofit ordering holds. Second, two `get()` calls on `localDataManagerProvider` return distinct instances, while two calls on a `DoubleCheck`-wrapped API provider return the same one. Third, a jobs test should show that the remote services jobs receive the local data manager provider, not a writer. Finally, a check that collections from the provider and from `localCollections()` expose the same collection in each slot would catch an order mismatch, including at the two differing positions.